On the customer location screen, every location update adds another customer marker to the Baidu map. The same pin ends up stacked many times while the screen is open, and the marker icon bitmap is never released when the screen closes. The customer marker should be drawn once and stay put while the map still recenters on updates, and its icon should be freed when the activity is destroyed.

In CustomerLocationActivity, the method that handles a position builds a zoom-17 MapStatus centered on the LatLng and applies it with setMapStatus. Each time it runs, it also creates a new BitmapDescriptor from BitmapDescriptorFactory, wraps it in MarkerOptions and calls mBaiduMap.addOverlay, throwing away the returned overlay. When this runs repeatedly, probably from the location listener, overlays pile up on top of each other. Each call also creates a fresh BitmapDescriptor that nothing ever recycles. onDestroy only calls super.onDestroy, disables my-location, destroys the map view and clears mMapView.

My fix is to keep the Overlay that addOverlay returns in a field, mCustomerMarker, plus the descriptor in mMarkerBitmap. After the map is recentered, I return early if the marker already exists, so the camera still moves but no new overlay or bitmap is created. Removing and re-adding the marker each time would also stop the stacking, but it churns bitmaps for no gain, since the customer's position is fixed. In onDestroy I recycle mMarkerBitmap only if it is non-null, because the marker may never have been drawn. The call that triggers this method still needs a look, to confirm it really fires more than once. A test should call the method twice and check that only one overlay exists and that the map is still centered on the latest target, then destroy the activity both with and without a marker to confirm no crash.